Item icons in option rows can show on top of open popover panels. An opaque item row always goes through vanilla's item pass, even when it sits inside the content strata. When the queued path isn't available, the fallback list icon gets drawn even where a popover panel covers the item. Item rows should layer correctly under popovers, so a popover is never overdrawn by item icons from the rows beneath it.

Today `extractOrFallback` tries vanilla `extract` whenever alpha is at least 0.999. Vanilla's item pass does not respect our strata, so an item drawn while a content stratum is active renders over any popover above it. I'll only take that shortcut when `currentChannel()` is `Channel.DIRECT`. In any other channel, opaque items drop to `queueFaded`, which places them in the correct stratum. If queueing fails and we are drawing directly, the hand-drawn fallback through `ListIcons.extractItem` would also paint over panels. So I skip it when `PopoverHost.anyPanelIntersects` reports a panel overlapping the item's square at this layer. The same guard belongs in the second entry point, which also falls back to `ListIcons.extractItem` after `queueFaded`.

Skipping a partly covered icon is cruder than clipping it, but it is simple and it avoids overdraw. Items already queued stay unchanged. One side effect: row items are no longer drawn through vanilla's pass, so a test that found them by walking `guiRenderState.forEachItem` will stop seeing them. The popover test helper `searchItem` should instead locate the first slot by layout, relative to `InventoryOptionWidget`. Tests should pin down that an open popover is not overdrawn by row items.